The VLAN map list step in the configuration wizard still talks to the panel, button, list and device classes through an older set of method names. The shared wizard framework now uses one common set of names for titles, listeners, enabled state, button grouping, adding sections, reloading lists and looking up the selected device and its identifier. Sibling panels such as the QoS policy and ACL list pages are being moved over too. This step needs to use that same vocabulary so it builds against the framework and keeps its present behaviour.

Right now the step sets its page heading with setHeading and adds its top section with addSection. It wires the item list through setVisitor and setSectionListener, and it enables or disables buttons with setButtonEnabled. The Details button goes into group 1 and Create, Modify and Delete into group 3 through setGroup. Whenever it needs the device, it asks the VlanMapsPage selector for getConfigContext and passes getDeviceName to the CLI calls. After committing edits it calls reload on the list. Each of these is its own name for something the other wizard panels now do through one shared call.

The other panels show the same spread. The ACL page used onEvent and setSpan, the QoS page used setPageTitle, setPageType, setEnabledState, addField and getCliDevice. They are all moving to setTitle, addListener, setEnabled, setPriority, addVisitor, getCli and getSwitchId. Since this step extends the same WizardPanel and uses the same ItemListPanel, LabeledButton and FormSection, it has to follow. Otherwise it stops compiling, or ends up as the only caller that keeps the old names alive.

I am keeping this a straight rename and not reworking the step, because the logic does not change. There is one point to watch. The step passes itself as both a Visitor and a SectionListener, and addListener is probably overloaded for each interface. A bare addListener(this) would be ambiguous, so I cast explicitly, as the ACL page already does, and I register both on the item list. On the buttons I only register the SectionListener, matching what they had before. The device lookup becomes getSelectedDevice on the selector, and the identifier handed to setSettings, configureGroup and getPortList becomes getSwitchId. I still need to check that getSwitchId returns the same value the CLI calls used to get from getDeviceName. If it is a different identifier, every command would target the wrong thing. Reload becomes refresh, and it still runs after finishEdit(true, null), so the commit-then-refresh order that prevents sending the same changes twice stays as it is.

Some odd spots stay as they are, because changing them is not part of this task. openDetails calls the selector and throws the result away. I only rename the call. The selection handler's rules also stay: Modify is enabled only for exactly one selected row, while Details and Delete are enabled for any non-empty selection. The priority numbers 1 and 3 carry over unchanged. The loop in matches that sends removed maps through setSettings is left alone too.

Other places need the same treatment. VlanMapEditStep also used setHeading, addSection, setAcceptor, setVisitor and setSectionListener, and it moves to setTitle, addVisitor and the cast addListener calls. VlanMapDetails and any other child panel this step opens probably need the same look. It is also worth searching for any remaining getConfigContext or getDeviceName callers elsewhere.

A test should build the step and confirm a few things. The title should read "Configure". The list and the four buttons should sit in the section, with Modify, Details and Delete disabled at first. Selecting one row should enable all three, and selecting two should leave Modify disabled. matches should send the removed and added maps with the selected device's switch identifier, then commit the pending edits and refresh the list. apply should fill the list from getPortList for that same identifier.